The online-test screen still calls its two broker endpoints, the "to test" and "tested" calls, over plain http. The rest of the app's API calls are being moved to https, and this screen should do the same. That keeps every broker request on one scheme, and its failure logs should name the address that was actually called.

In OnlineTestActivity, two methods each build a RequestParams with the broker's popid as brokerid and post it through HttpUtil.post. One goes to broker/totest and the other to broker/tested, and both use literal http addresses. Each onFailure handler passes LogUtil.e a second literal copy of the same address, so the scheme appears four times in this class. The fix is to switch all four to https, including the log strings. If a log string kept http, it would misreport which endpoint failed.

I could pull a shared base URL into HttpUtil. But the sibling activities point at several different hosts, so one constant would not fit without a larger rework. I'll keep the hard-coded literals and change only the scheme, matching the edits in the sibling activities such as OnlineTrainActivity, LoginActivity and the wallet screens. The paths, parameters and handlers stay exactly as they are. A test should check that both calls post to https with brokerid set, and that each failure log prints the same https address as its request. Any certificate or server-side setup the move depends on still needs a look.